Each binding class, ImageTextItemBinding among them, resolves its child views through a project-local view-lookup helper rather than the AndroidX view-binding utility the rest of the code expects. They should all use the standard library lookup, so the duplicated helper is no longer a dependency.

In ImageTextItemBinding the static bind path looks up imageLeft, imageRight and then titleText in that order. It calls ViewFinder.findChildViewById from the local views package for each one and breaks out of the missingId block at the first null. The same ViewFinder import and calls appear across the sibling bindings, such as IconTextBinding, ScrollFooterBinding, ScrollFormBinding, ImageTextBinding, FooterTextBinding and ToolbarBinding. So I am changing them all together, not just this file. Otherwise some classes would still depend on the local helper.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I assume it has the same signature and null-on-missing behaviour, but that needs a check. The lookup order and the id recorded at the first missing view must stay the same. A test should inflate a layout with one child missing and check that the reported id is that child's. The project also needs the viewbinding dependency in its build setup, which I still have to verify. Once nothing references ViewFinder, it can probably go.